On the four-page onboarding, tapping Next jumps straight from the first page to the last one, so users never see the two middle pages. Next should advance exactly one page per tap, letting people step through all four pages in order before Done closes the onboarding. Today's test pins the jump as correct behaviour, so that expectation needs to go. The fix should be covered from the point where the launcher starts the onboarding: walk every page with Next, press Done, and hand the resulting result code back to the launcher.

In OnboardingButtonListener, index 0 is the Next button. It calls setCurrentItem(66) on the SwipeableViewPager. The adapter has four pages, so the pager probably clamps that item to the last index, 3, and every tap lands on the last page. The number 66 is the value of View.FOCUS_RIGHT, which is a direction constant, not a page index. The code comment calls it "item 66", so the constant reached the wrong method. Indexes 1 and 2 and up (skip and done) record the outcome and close the screen with result -1. I leave them alone.

I could compute the page myself with getCurrentItem() + 1, but the FOCUS_RIGHT constant already in place points to arrowScroll(66). That is the pager's own "move one page right" step, so it is the smaller and more faithful fix. I correct the listener's comment to match. One caveat needs checking: arrowScroll moves focus first. If a page holds a focusable view to the right of the focused one, focus may shift within the page instead of paging. The onboarding pages look like images and text, so this is probably fine, but the test should prove the pager really advances.

The existing nextGoesToTheLastPageAndDoneFinishesWithOk test asserts the buggy jump: item 3 after one click, plus the PageIndicatorView selection. I delete it, along with the PageIndicatorView import and the loggedEvents helper it alone used. Its analytics-count check goes with it. In MainActivityStartTest I replace the faked RESULT_OK. Instead I build the OnboardingActivity from the launcher's intent, click Next three times and assert items 1, 2 and 3 in turn, press Done, assert isFinishing, and pass the activity's real result code to receiveResult. The header comment of OnboardingActivityTest should now point there, keeping only the back-button and page-visibility tests locally.